The device-info accessors use names that do not say what they return. Examples are getAppIdentifier, getChannelId, getDevice, getOsPlatform, getOsVersionName, getOsVersionCode, getResolution, getNetEnv and getOsBrand. They should read as plain device and app concepts such as package name, channel, model and brand. The request parameter keys and values sent to the server must stay exactly as they are.

ParamsBuilder gets a DeviceInfo from ctx.getStorage() and puts each field under a fixed wire key such as app_identifier, chid, device, os_platform, os_vname, os_vcode, resolution, net_env and os_brand. The DeviceInfo interface is being redefined with clearer getter names. Examples are getPackageName, getChannel, getModel, getOsType, getOsRelease, getOsVersion, getScreenSize, getNetworkType and getBrand. The old calls therefore no longer compile. I only swap the accessor each key reads from. The keys stay untouched because the server depends on them, so I do not rename those to match.

The pairing needs care where names cross. os_vname maps to getOsRelease and os_vcode maps to getOsVersion, so the release string and the numeric version must not get swapped. vcode, vname, app_name, udid, imei, the putIfNotEmpty calls for aaid and vaid, debug and lang stay as they are. Whatever implements DeviceInfo probably has to be updated to the new method names too; that still needs a look. A test should build the params from a stub DeviceInfo that returns a distinct value per getter. It should then assert each wire key carries the matching value, with os_vname and os_vcode checked in particular.